Building a `Property` today means supplying every nullable field by hand, even when most are absent. Only `classification` has a default. Callers, and any deserializer that needs a no-argument or partial constructor, should be able to create a `Property` with just the fields they have, and the rest left empty.

At present `Property` is a data class whose nullable fields have no defaults: `animatedAttachment`, `audioAttachment`, `baseAttachment`, `states`, `totalDuration`, `density` and `dimensions`. Only `classification` defaults to an empty string. So the primary constructor makes callers pass an explicit null for each missing value. Kotlin also cannot generate a no-argument constructor, which the `@JsonField` mapping library may need. Giving each nullable parameter a default of null fixes both problems. Named partial construction works, and since every parameter now has a default, the JVM build gets a no-arg constructor.

I would rather do this than add a secondary constructor or make the fields lateinit. The fields are already nullable, so null is their natural "absent" value. The property names, types and `@JsonField` keys stay as they are, and existing positional calls still compile. A test should check that `Property()` gives null for every nullable field and an empty `classification`. It should also check that JSON missing some keys still parses into a `Property`.